The title screen no longer builds against the rest of the app. Helpers it depends on have been renamed or moved: the character list adapter, the about-screen entry point, the dialog builder on the base activity, the colour lookup in the config utilities, and the preference store that backs its delegated preference properties. The screen should compile and behave exactly as before. That means the character list, the About menu item, the export and import progress dialogs, the import-error snackbar and the stored preferences all work unchanged. Java-side helpers also need access to its tag, its list adapter and its loaded characters.

TitleActivity extends BillingActivity and builds the character list by creating a PlayerAdapter over the loaded players the first time results arrive. It handles the About menu item through a static `D20App.showAbout`. It opens its export and import progress dialogs with `createTextDialog(...)`. It colours the import-error snackbar action with `ConfigUtils.getColor`. A nested property delegate reads and writes preferences by calling `preferenceStore.attach(thisRef)` and then the `preferences()` and `editor()` functions. All of these point at names that the surrounding code is moving away from, so this file is what keeps the build from passing.

The cause is a project-wide rename, not a behaviour change. PlayerViewHolder now takes a CharacterAdapter. The about-screen click listener calls `new AppNavigator(null).openLicenses(...)` and `sendFeedback(...)` instead of the D20App companion. CharacterLongClickListener calls `createDialog$default`. BillingActivity was a final class, which a subclass like TitleActivity can't extend in Kotlin, and it is becoming `open`. I'm following those choices so the callers agree, not inventing a separate shape for this screen. For About, I'll build an `AppNavigator(null)` at the call site the same way the about-listener does. Passing null probably means the navigator needs no state for this action, but I'll check its constructor to be sure. Keeping a static wrapper in D20App would also work, but it leaves two paths to the same screen, and the other callers have already dropped it.

On the preference delegate, the store now exposes `initialize(thisRef)` and plain `preferences` and `editor` properties instead of `attach` and accessor functions. The logic around those calls stays the same. The store is bound to the receiver before every read and write. A stored value of the wrong type still falls back to the default instead of failing the cast. A missing editor still drops the write silently, so later reads return the previous or default value. I'm keeping the null-safe chain on `preferences?.all?.get(key)`, since the store may have nothing attached.

The colour call becomes `ConfigUtils.getColorCompat`. I need to confirm that it resolves the same `R.color.primary` value the old call did, so the snackbar's okay action keeps its look. The progress dialogs still pass the same title, message and the `true` flag, then call `.c()` on the builder. Both the result and error handlers still cancel them, so every export and import path still closes its dialog.

The companion object also gains `@JvmStatic` accessors for the tag, the adapter and the players list. These mirror the ones BillingActivity is gaining for its tag and billing service. Java helpers such as the long-click listener reach through `adapter.activity`, and they probably need these to read this screen's private state without Kotlin's synthetic accessors. `getAdapter` can return null before the first results arrive, and callers have to tolerate that. Other files that still reference PlayerAdapter, D20App's statics or `createTextDialog` still need a look so the whole build lines up.

For testing, the first check is that the module compiles. After that, I'd pin down four things. The character list gets its adapter on the first load and reuses it afterwards. The About item opens the about screen. A failed import shows the snackbar with a working okay action. The preference delegate returns the default for a mistyped stored value and still returns the old value after a write with no editor. A small check that `getTitleTag()` returns "TitleActivity" would confirm that the Java-facing accessors are wired correctly.